The four frame buffers on VisualizerFrameState are named glTexture1 to glTexture4. The names say nothing about what each buffer does, so every renderer is hard to read and easy to get wrong. Give them names that describe their roles, and update every renderer that uses them.

HeartBeatsRenderer picks its target from numbered fields. It draws into glTexture1 in one method. onAttach only turns on blending for glTexture2. onRender binds glTexture4 with blending enabled. From how VisualizerGlRenderer uses the buffers, the roles are clear. glTexture2 and glTexture3 are swapped every frame when flag bit 1 is set. glTexture4 holds the previous renderer's last frame for the fade transition. glTexture1 is where layers are composited as quads. So the names are screenBuffer, offScreenBuffer, previousBuffer and transitionBuffer. I'm renaming rather than adding accessors or comments because the fields are public, are used directly everywhere, and the comments already keep repeating what each number means.

This is a rename only, so each use has to map exactly: 1 to screen, 2 to offScreen, 3 to previous, 4 to transition. The code behaviour stays the same. The comments that name the buffers need updating too, such as the one in onAttach. Every other renderer touching these fields must change with the class, or the build breaks. The compiler will catch any I miss. A test should check that rendering output, including the transition fade, is the same as before.